When a new camera is being set up and one of the configuration commands fails, the connect flow is retried. After a retry, though, setup stops early: once the time has been set on an earlier attempt, the recording plan, PTZ settings and Wi-Fi details are never sent, so the camera ends up half-configured. A retry should skip only the steps that already succeeded and carry on with the rest. The app should also record that adding this camera has started, with its id and device type, as soon as the camera connects. Other parts of the add-device flow can then use this.

Today `configureCamera` runs four steps inside `withContext(dispatcherIO)`: set date and time, set the record plan, set PTZ info, then send the Wi-Fi credentials. Each of the first three is tracked by a flag (`timeConfigured`, `recordPlanConfigured`, `ptzConfigured`). When a command returns false, the step throws `CamConnectionException`, and the doc comment says `retry(5)` in `connectToCamera` catches it and restarts the flow, at most five times. The guards are written as `if (timeConfigured) return@withContext`. That means "leave the whole block", not "skip this step". So if the record plan fails on the first attempt, the retry sees `timeConfigured` set and returns at once. The record plan, PTZ and Wi-Fi commands are never sent again. The same happens when a later step fails after an earlier one succeeded. The flags were meant to make retries resume where they stopped, but the early return turns them into an exit.

The fix that fits what the code already tries to do is to turn each guard into a conditional block. Each step runs only while its flag is false, throws on failure as it does now, and otherwise falls through to the next step. I keep the flags and the exception-driven retry, because the retry loop and its limit belong to `connectToCamera`. Moving retries into `configureCamera` itself, for example by looping per command, would spread the retry policy across two places. I also move each `delay(300)` inside its step's block. The pause then follows only a command that was actually sent, and a resumed attempt does not wait for steps it skips. I'll update the doc comment to say that a restart skips finished steps and goes on with the rest.

Edge cases: the Wi-Fi step has no flag and stays unguarded, so it is sent on every attempt that reaches it. That is reasonable, since it is the last step and nothing follows it in the lines I'm changing. If all three flags are already true on a retry, the flow goes straight to Wi-Fi. I need to check where the flags are reset. If the presenter is reused for a second camera without resetting them, steps would be wrongly skipped. That was already a risk with the old early return, so it probably needs a look rather than a change here.

Separately, when the camera reports it is connected, inside the `presenterScope.launch` that sets `wasCameraFound` and calls `openPropertiesSettings()`, I record the start of adding through `AddDeviceRepository.startedAddingINewCam(cameraDid, deviceTypeKey)`. This needs the import and the repository method, and probably a consumer elsewhere in the add-device flow. Those live in other files. I should also check whether the connected callback can fire more than once, and make sure a repeated call is harmless.

A test should fake `CmdUtil` so that record plan fails once and then succeeds. It should assert that the date/time command is sent only once and that record plan, PTZ and Wi-Fi are all sent on the retry. A second case makes PTZ fail once and checks that the time and record plan commands are not repeated. A third checks that the repository is notified with the right `cameraDid` and `deviceTypeKey` when the camera connects.